Several names across the app are misspelled: anchowView, getValiedFriends, CIECLE_*, paras, matrial, isHasOveylay, UriParse and others. They make the code harder to read and search. I want them spelled correctly. Runtime behaviour, string keys and request parameters must stay exactly the same.

In OperationMorePopWindow, show takes a parameter named anchowView. It uses that view's height to offset the dropdown so the popup sits above the anchor, shifted 10px left. The name is just a typo. It is a local parameter, so renaming it to anchorView changes nothing for callers. The same goes for FriendCircleAdapter's showOperationMorePopWindow. I am fixing this as part of a wider spelling cleanup, so this file only needs the parameter rename and its two uses in the showAsDropDown call. The offset arithmetic stays untouched.

The riskier renames are public ones like getValidFriends, the CIRCLE_* constants, parseUri and event.getMarital(). I need to search the whole project for every caller and update them together. String values such as "circle_type" and the "maritalStatus" parameter keep their text, so stored data and server contracts are unaffected. A successful compile is the main check. A test could pin the popup's yoff as -(popup height + anchor height).